The profile views screen behaves badly when the server misbehaves. If a response comes back without the expected separator, the app crashes while parsing it. If the request fails outright, for example on a network error, nothing happens: the spinners keep turning, no message appears, and when paging further down the failed page is skipped for good. After a page loads, the list also jumps to an odd scroll offset instead of lining up the row the user was on at the top. Users should see the usual "no internet" style message, the spinners should stop, a failed page should be retried on the next scroll, and the scroll position after a page loads should look correct.

Right now the listing request's success handler takes index 1 of the result of splitting on "45567787" without checking the length, so a response with no separator throws an out-of-bounds exception. The second request, the one that reveals a name, does the same when it splits on "301010" and reads ayir[1]. Both error listeners are empty. I'll check the array length and, when it is too short, hide prog and show the noi string through displayToast, then return. For the name request a toast alone is enough, since it has no spinner to reset in its handler.

The listing error path is the more involved part. By the time the error arrives, paging state has probably already advanced for this request, so a failure silently drops a page. When basl isn't "0" (that is, this was a paging request and not the first load), I'll set baslangicForileri back to basl minus 50, decrement kacKerePaging, and clear bitir and preLast so the next time the bottom is reached the same page is requested again. I'm assuming the paging step is 50 and that bitir and preLast are what block or trigger that next call. That is worth confirming in the scroll listener before I rely on it. Both progressbarr and prog get hidden, then the toast is shown.

The scroll fix: setSelectionFromTop(preLast, preLast) uses the row index as a pixel offset from the top, which pushes the row down by an arbitrary amount. The second argument should be 0. A test should feed in a response with no separator and a failing request, and confirm there is no crash, the spinners are hidden, and a retry asks for the same starting offset.